The document info bottom sheet, which shows a PDF's file name, size, metadata and permissions, looks up its views through `R.ResourceIds` rather than the `R.id` class Android generates for view IDs. The same lookup pattern appears in many other dialogs, popups, adapters and activities across the project. The view lookups should resolve against `R.id` so the project builds and the sheet's toolbar and info fields are bound to the views in its layout. The IDs, fields and behaviour of the sheet should stay as they are.

In `onCreateView`, `CPDFDocumentInfoDialogFragment` inflates `tools_pdf_document_info_dialog_fragment` and then binds the toolbar and seventeen text fields with `view.findViewById(R.ResourceIds.…)`: the file name, size, title, author, subject, keywords, version, pages, creator, creation and modification dates, the print and copy flags, and document changes, assembly, commenting and form field entry. It is unclear what `R.ResourceIds` is. The resource class that aapt generates puts view identifiers under `R.id`, and nothing here suggests a nested class by that name. So these references probably do not compile, or at best point at something other than the IDs declared in the layout. Either way, the toolbar's back listener and the info fields cannot be relied on.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are: `tool_bar`, `id_pdf_info_fileName`, `id_pdf_info_creationDate`, `id_pdf_info_document_form_field_entry` and the rest. I could instead add a `ResourceIds` holder that re-exports the `R.id` values, which would leave the call sites untouched. I prefer the standard reference. A hand-maintained alias would drift whenever the layouts change, and it would hide the real resource from lint and from IDE navigation. The same substitution is needed wherever `R.ResourceIds` appears. That includes `PDFPickNoteDialogFragment`, the `ZhPopWindow_*` popups and dialogs, `MarkListAdapter2`, `GuidelineOfflineAdapter2` and `ZhContentDownLoadActivity`, plus other files I still need to search for. Leaving any one behind would keep the build broken.

Because only the lookup class changes, the layout, the field names, the order of the bindings and the `setBackBtnClickListener(this::onBackClick)` hook all stay the same. The thing to check is that every name used here really exists as an `@+id` in `tools_pdf_document_info_dialog_fragment`, including the mixed-case ones like `id_pdf_info_allowPrint` and `id_pdf_info_allowCopy`. A missing ID would still compile if another layout declares it, and it would show up only as a null field at runtime. The toolbar ID `tool_bar` is especially worth confirming, since a common name like that could belong to an included layout instead.

A test should inflate the fragment and assert that the toolbar and each of the seventeen text views are non-null. It should also check that pressing the toolbar's back button reaches `onBackClick`. Beyond that, a project-wide build with no remaining `R.ResourceIds` references is the main thing to confirm.